Tapping refresh with sound enabled should only tear down the player left from the last hit. Today, when no hit has played yet, a media player is created and then released straight away. That wastes resources and does nothing useful, so refresh should simply skip that case.

In the refresh branch of onClick, count is reset, the mood text and cow image are reset, and then, when soundss is true, the code makes sure mp exists. If mp is null it calls MediaPlayer.create with sounds[0], checks isPlaying, stops it if needed, and releases it. So on a fresh screen, or any time mp is null, refresh loads a sound resource only to throw it away. Nothing is played either way. I'll merge the guard into soundss && mp != null, so only an existing player is stopped and released. I won't create a placeholder player to keep the later calls on a non-null object.

The isPlaying check, stop and release stay as they are. I still need to look at what follows release and whether mp is set to null. If not, a second refresh would call isPlaying on a released player. The comment also needs rewording. A test should check that refresh with sound on and no prior hit creates no player, and that after a hit the player is stopped and released.